The help topics link to pages bundled with the app, and those pages have file:// addresses. The URI router opens only http and https addresses in the web view, so a help topic never reaches its page. Bundled help pages should open in the web view just as web pages do.

In SchemeUriRouter, openUri reads the scheme and host. Only "http" and "https" go to openWebView. Every other URI is dispatched by host alone, whatever its scheme. A help page address such as file:///android_asset/help_new/ssq.html has scheme "file" and an empty host. It probably matches no host branch, so nothing useful opens. The simplest fix is to treat "file" like the web schemes in that first condition. A separate host-based route for help would be awkward because these URIs have no host at all. I also reword the class comment so it names the three schemes, with file standing for the bundled help pages.

Fragments and query parts should pass through untouched, since openWebView receives the whole URI. The help list screen probably needs changes elsewhere to build these URIs. A test should open the help list, click a game's topic, and check that WebViewActivity starts with a url beginning with the bundled page path. It should also check that a general topic opens help.html with the right "jump_js" extra.